The app is getting withdrawal pages: binding WeChat or Alipay, the identity card and the phone, then withdrawing. The shared fragment base class has nothing these pages expect. They need to re-check whether Alipay is installed each time they come back into view, for example after returning from Alipay or its web page. They also need a way to reload their data, and simple ways to leave the page and reach its host screen.

Today BaseKtFragment's onResume only calls super and then loadFirst. The open hooks it offers are things like isSwipeEnabled, enableSwipeBack and isNeedStatistic. The withdrawal fragments being brought in expect more from their base. They need an Alipay-installed check that runs on every resume, a requestData to reload, and flags for EventBus and a transparent status bar. They also need getHostContext, goBack, closePage, and two ways to run code against the FragmentActivity. I add the hooks as open no-op defaults and the helpers as plain functions on the base, so every existing fragment behaves exactly as before. I call checkAlipayInstalled in onResume before loadFirst, so the check happens on each return to the page, not only the first time. goBack and closePage both delegate to the existing navigateBack rather than adding a second way to leave. The activity helpers use activity safely, so they do nothing once the fragment is detached. getHostContext uses requireContext, so it will throw if called while detached.

Related pieces change alongside this: MetaUserInfo gains the binding fields, plus startLogin, TitleBarLayout's right button, the LoadingStateView click helper, keyboard helpers and MetaRecyclerView. A test should pin down that checkAlipayInstalled runs on every resume and that the withActivity helpers do nothing without an activity.